When an immobile has no contesto (TerDACContestiFab), the uso vani endpoints break. Saving selected immobili for a mezzo fails because the code takes the first contesto unconditionally, and building the DTO for such an immobile hits a null contesto. Immobili without a contesto should be tolerated: saving should still work for the mezzo, and listing uso vani should still return the immobile with its data.

Where I loop over the selected immobili, I query contesti by immobile pkid and call getList().get(0). The existing comment already admits that an immobile with no contesto makes that throw IndexOutOfBoundsException. In the DTO mapping method, accesso is null-checked but contesto is not, so getRendita() dereferences null. The cause is the same in both places: the code assumes every immobile has at least one contesto.

In the loop I'll switch to getFirstItem(), which I expect returns null for an empty collection; that needs a quick check. When it returns null I `continue`, skipping the rendita and superficie lines for that immobile. That means anything further down the loop body also gets skipped for it. So I need to confirm the uso vani row is still saved, or already has been, before the continue. The test expects getUsoVani to return the immobile afterwards. In the DTO method I'll wrap the three contesto setters in a null check, mirroring accesso, so rendita, superficie and superficieRsu stay unset while codImmobile is still filled. The test should build an immobile, delete its contesti, save it through salvaImmobiliSelezionati, then check that getUsoVani returns it with codiceEcografico 102.